A lock code with leading zeros, such as 0123, can never be entered on the login keypad. The code is stored as an int, so it becomes 123, and the typed "0123" never matches it. With no code set, the keypad expects "0". The login screen should accept the code exactly as the user typed it when setting it, with all four digits.

Right now saveInput reads the "lock" int from the "LOCK" preferences, with a default of 0. It compares String.valueOf of that int against the typed text. The int has already lost any leading zeros, so a code like 0123 is compared as "123", and the four typed digits never match. The comment even describes "007" not matching a stored 7 as intended. The lock screen's removeScreen has the same flaw and is getting the same fix, so I'm matching it here: render the stored int as four digits with String.format using Locale.US and "%04d". The fixed locale keeps the digits plain ASCII whatever the device locale is.

I'm keeping the string comparison rather than parsing the typed text. Parsing would let "007" or "7" match, and non-numeric text would throw in Integer.valueOf. After a match, Integer.valueOf still runs only on text that equals a formatted int, so it stays valid. The no-code default now expects "0000", and the javadoc and comment need updating to say so. Tests should check that "0123" logs in for a stored 123, that "123" and "0000" are then rejected, and that "0000" works with no stored code.